The ad view's weather lookup can't get the area code. It parses the area-code bean from the raw response text instead of from the formatted data payload, so the area code is wrong or missing. The weather request then goes out with a bad areaCode, and no weather shows.

In AbsAdView's area-code callback, I already turn areaCodeResponse.getData() into a string named json with JsonFormatter.format and log it. The next line ignores that and passes builder.toString() to GsonUtils.fromJson for AreaCodeBean. builder probably holds the whole response envelope, not the inner data object. Gson then finds no top-level areaCode field, so getAreaCode() comes back null. That null goes into the baseGroup weather URL. The fix is to deserialize from json, the string I have already built and logged.

This matches the same correction in WeatherVideoView, which now parses from the formatted getAreaCode() string rather than response.toString(). One edge case still needs a look: if getData() is null or empty, areaCodeBean may be null and getAreaCode() would throw, and I'm not adding a guard here. A test should feed in a sample wrapped response and check that the requested URL carries the expected areaCode rather than null.